The reconnecting connection wrapper treats every SQLException as a lost connection. A plain statement error, such as a typo in SQL passed to prepareStatement, throws away a working connection and opens a new one. The old one is never closed. Worse, if the connection really does drop in the middle of a transaction, commit() quietly succeeds on the fresh connection while the pending work is gone. A healthy connection should stay in place and pass the caller's error through. Only a dead connection should be replaced, and a commit that lost its work must fail.

Right now each Connection method in cq wraps its delegate call in a catch of SQLException. The catch calls reconnect() and then retries the same call once. reconnect() only does one thing: it assigns a new DriverManager.getConnection(url, connectionProperties) to delegate. Its own comment says the old delegate is not closed and that session settings are not carried over. So any error, including an ordinary SQL mistake, leaks the old connection and resets the session. The retry then runs on a connection the caller never configured.

The commit path is the real damage. When the link dies with uncommitted work, the catch in commit() reconnects and calls commit() on a brand-new connection that has nothing pending. That call succeeds, the caller believes the data is stored, and it is not. A retry cannot help here. Once the old connection is gone, so is the work. commit() should reconnect, so the wrapper is usable again, and then rethrow the original exception instead of retrying.

To tell a broken connection from a bad statement, I want to ask the delegate directly. I will pass the caught exception into reconnect(sqex) and call delegate.isValid(5) first. If the connection still answers, I rethrow the caller's exception unchanged, and nothing is replaced or retried. I considered looking at the exception's SQL state instead, but those codes vary by driver. isValid is the standard way to ask whether the connection is alive. Only when it reports false do I close the old delegate, ignoring any error from that close since the connection is already broken, and then open the new one. That also fixes the leak.

Some edge cases. A delegate that has already been closed should report false from isValid, so the wrapper replaces it as before. isValid can block for up to the 5-second timeout, but that cost only falls on the error path. If isValid itself throws, that exception leaves reconnect, and probably deserves a look later. Every other method keeps its reconnect-then-retry shape, now with the exception passed along. rollback() still retries on the new connection, which should be harmless because the new connection has no work to undo. close() still reconnects only to close the fresh connection, and I will reword its comment to say this happens only when the old connection no longer answers. The comment on reconnect also needs to describe the rethrow.

Nothing outside this class calls reconnect, as far as I know, but that still needs a quick check. The test class needs an import of java.sql.SQLException for the new catch blocks.

The test should get two connections from one pool and create a table through the second. First it calls prepareStatement("SELEC 1") on the first connection, expects an exception, and asserts with assertSame that delegate is still the same object. Then it turns off autocommit, inserts a row, and closes the underlying delegate by hand. Next it expects commit() to throw. It then checks through the other connection that the row never landed, presumably via queryOne returning 0. Finally it runs a query on the first connection to show it was replaced and works again.